The synchronization progress card (ProgressButton) is out of step with the rest of the app. It still draws its outline and surface from the old theme names, and its inner content is called the old way. The card should use the theme's current colors local and the input-border width and list-item corner radius, so it matches other list items. It must still show its title, description and fading Cancel button, and cancelling must ask for confirmation before it runs.

Today ProgressButton remembers a `visible` flag and reads the fade animation through a `by` delegate, so `alpha` is a plain Float. That value goes into a lambda calling SynchronizationDialogContent, and the Surface's border, shape and color come from `LocalColors`, `Dimens.borderWidth` and `Dimens.cornerRadius`. I am moving these to `ColorsLocal` and to `Dimens.inputBorderWidth` and `Dimens.listItemCornerRadius`. Border and surface keep sharing one rounded shape, as the comment says. The dialog content is now a class that implements `(Composer, Int) -> Unit` and takes its fade as a `State<Float>`, so I pass the animation state itself instead of its value. I wrap the instance with `Lowered.composable`, since that matches how neighbouring screens call lowered content (their `stringResource` calls go through `Lowered.call`). Handing over the State rather than the read value probably also keeps fade frames from invalidating ProgressButton itself. The `getValue` import goes away with the delegate. The Surface is still composed when `isVisible` is false, because only alpha changes.

A Robolectric test should pin down the visible behaviour. The texts "Synchronizing", "Downloading beneficiaries" and "Cancel" appear in that order. Clicking Cancel opens a dialog containing "Cancel synchronization?", "Cancel" and "Confirm" without calling `onClick`. Clicking Confirm calls it exactly once and leaves the dialog no longer showing.